Toast calls across the app go through several different helpers, such as the showToast extension in util, ToastUtils, ToastHelper and an ext.ToastUtil. The share listener's "share failed" and "share cancelled" messages should use the same single toast utility as the rest of the app, so there is one consistent way to show a toast.

ShareToastListener currently imports util.showToast and calls it as an extension on ZypgApp.getContext() in two callbacks. b shows "分享失败" and ignores the throwable. d shows "取消分享". The same toast is reached through different helpers elsewhere: util.ToastUtils, message.ToastHelper, toast.ToastUtils and ext.ToastUtil. The fragments in this same effort are moving to toast.ToastUtil.show, so this listener has to follow or it will keep depending on a helper that is being phased out.

The fix is small. I swap the import to toast.ToastUtil and call ToastUtil.show(ZypgApp.getContext(), message) with the same two strings. The listener stays open, and c stays as it is. Whether show accepts an application Context needs a look; other callers pass a Fragment or a nullable context. A check should confirm that b and d still show exactly those two messages. Once no caller is left, the old showToast import can go.